The Unity interstitial adapter uses names that say nothing about what they hold. The Unity load and show callbacks take parameters called `s` and `s1`, and the app ID local is written in snake case as `app_id`. Anyone reading the adapter has to look up the Unity SDK interfaces just to learn which string is the placement and which is the error message. The names should state their meaning and follow Java camelCase, and the Unity video adapter should be named the same way. Behaviour must stay exactly the same: same calls, same log output, same reported failure reasons.

In `UnityInterstitialAdapter`, the ad ID string array is split so that `adIds[0]` goes into a local called `app_id`, which is passed to `UnitySdkManager.getInstance().initSDK`. `adIds[1]` becomes `placementId`. The `IUnityAdsLoadListener` and `IUnityAdsShowListener` anonymous classes name their string parameters `s` and `s1`. In `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure`, `s1` is the SDK's message and is what gets passed on through `notifyRequestAdFail` and `notifyShowAdError(0, ...)`. There is even a comment that has to spell out "the SDK message s1" because the name itself says nothing. The other `s` parameters carry the placement.

The fix is a plain rename. `app_id` becomes `appId`, every first string parameter becomes `placement`, and every trailing message string becomes `message`. I'll also drop `s1` from the comment, since it would now point at a name that no longer exists. I considered a larger cleanup, such as pulling the shared listener logic out of the interstitial and video adapters into a common helper. The two adapters call different notify methods, though (`notifyCloseAd` versus `notifyCloseVideoAd`, `notifyShowAd` versus `notifyVideoStarted`), so that would change structure rather than readability, and it is out of scope.

The log text stays untouched on purpose, including the literal "onUnityAdsAdLoaded s ". Only the variable concatenated after it changes. That keeps log output identical for anyone grepping for it. The unused `unityAdsShowError` and `unityAdsShowCompletionState` parameter names are already descriptive, so I leave them as they are. The `adLoaded` guard and the behaviour of closing after every completion state stay unchanged. Parameter names in overriding methods don't have to match the interface, so nothing else depends on them.

`UnityVideoAdapter` gets the same treatment so the two adapters read alike. That covers the same listener renames and the `appId` local, plus its constructor parameter `mVideoCallback`, which wrongly carries a member-style prefix and becomes `videoCallback`. No test needs new assertions, because behaviour doesn't change. The existing tests, if any, should simply keep passing. The one thing worth confirming is that the failure paths still forward the SDK's message string, not the placement, to `notifyRequestAdFail` and `notifyShowAdError`, since that is the easiest argument to mix up during a rename.